The inventory web service client's serialization codecs qualify the getMSISDNs request wrapper and its MSISDNMessage element with a namespace that does not match the one the inventory service actually uses. The value codecs also disagree among themselves. The request element therefore does not match what the service expects. Every codec should use the service's real namespace so MSISDN lookups round-trip correctly.

GetMSISDNsCodec builds its XML_TYPE and the two XMLNames inside PROPS from a namespace string that differs from the inventory service's schema namespace. The codec therefore writes getMSISDNs and its MSISDNMessage/MSISDNInputValue names under the wrong namespace, and the service would probably not recognise the element. The sibling codecs have the same problem. GetMSISDNsResponseCodec and the SIM codecs use the same wrong string. MSISDNInputValueCodec uses yet another one, so even client-side reading and writing don't line up.

The fix I have in mind is narrow: change only the namespace argument in each createXMLName call and leave JAVA_TYPE, the local names, the property name "mSISDNMessage", the lazy loadClass lookup and the boolean flags as they are. Pulling the namespace into a shared constant is tempting, but these codecs are each self-contained, and keeping the edit to the string limits the risk. I still need to check the remaining codecs and any descriptor or WSDL reference for leftover old namespaces. A test should serialize a GetMSISDNs bean and assert that the root element and the MSISDNMessage child carry the service namespace. It should also deserialize a response in that namespace.